Adding the Wi-Fi profile breaks when the device's Wi-Fi is switched off. The code that clears out old SG profiles before adding the new one assumes the system always returns a list of saved networks. With Wi-Fi off it gets nothing back and fails, so the profile never gets installed. When a profile is added, it also carries the password but not the account username, so the enterprise login is missing its identity. Adding the network should succeed with Wi-Fi off, and the saved profile should carry the user's username as its identity.

Both cleanup routines call getConfiguredNetworks and loop over the result right away. One removes the WIRELESSSG entries. The other counts WIRLESSSGXSSID matches before and after removal. WifiManager hands back null while Wi-Fi is disabled, so the for-each throws before anything is added. A null list means no profiles are visible to remove, so the first routine should just return early. The second should return true: there is nothing to clean up, and the caller should go on to add the network. Turning Wi-Fi on first, or wrapping the calls in a catch, would be heavier and would hide real failures.

In the second routine, the "post" loop walks the same configList captured before removal, so postMatch can only repeat the earlier count. It should loop over a fresh getConfiguredNetworks call, like sizePost already does. That fresh call comes after the null check, so it probably returns a list. That is not certain if Wi-Fi state changes mid-call.

For the username, the reflection code already scans the enterprise config's fields by name and picks out eap, password, phase2 and others. I'll add an "identity" field the same way. I'll set it through wcefSetValue when mUsername is non-null and noEnterpriseFieldType is false, the same guard I expect the password block uses. I still need to check what the noEnterpriseFieldType path does and whether it needs an identity too. If a platform lacks an "identity" field, wcefIdentity stays null and the invoke would throw. I should check how the surrounding try handles that.

The test should put the shadowed Wi-Fi in the off state, with a null network list. Then it should call addWifiNetwork with a username and password, expect 0, and check that the saved SGX profile's enterpriseConfig identity equals the username.